The main menu screen's class is being renamed from ActivityMainMenu to MainMenuActivity, but many screens still open the menu by the old class name. After the rename, every "back to menu" path has to still reach the main menu so the app builds and navigation keeps working.

In ActivityReturnList, two click handlers end up in an else branch that calls DisplaySetting.BackMenu, builds an Intent to ActivityMainMenu, starts it with startActivityForResult(myIntent, 0) and then finishes. Once the menu class is renamed, that reference no longer resolves. The same reference to ActivityMainMenu appears in many sibling screens: ActivityInventory, ActivityOrder, ActivityTripSchedule, ActivityTransferMoney and others. I am changing only the target class in each Intent. The surrounding calls stay exactly as they are, including whether each screen uses startActivity or startActivityForResult, because this is a rename and not a behaviour change.

Other files probably still name ActivityMainMenu, and I need to search the whole project for them. The manifest entry also still needs a look so it declares the new class name. A test should confirm that each back or home button launches MainMenuActivity and that the calling screen finishes. For the other branch in these handlers, which finishes without opening the menu, the test should confirm that behaviour is unchanged.